The home tools item (the `vm_home_tools_normal` layout) is meant to be bound by `HomeMenuItemBinding2`. However, that class is built on a different menu-item base type than the rest of the binding code expects, and it uses different field names for the icon, the label and the held menu. Align it with the shared menu-item binding base and its field names, so that the mapper can hand out this class for that layout. The tools grid should keep showing each menu's icon and title.

Today `HomeMenuItemBinding2` extends `MenuItemBinding2`. It reaches the icon through `imageView`, the text through `title`, and keeps the bound menu in `item`. The constructor passes the views to the parent in this order: slot 1 as the `AppCompatImageView`, slot 3 as the `LinearLayout`, then slots 2 and 4 as `AppCompatTextView`. It then clears the tags on `imageView`, `rootLayout` and `title`, and invalidates. `setMenu` stores the menu and ORs bit 1 into the dirty flags. When either of the two low bits is set, the bind pass puts `component2()` on the image and the title resource on the text.

The layout-to-binding mapping for `vm_home_tools_normal` is moving to this class, so it has to be the type the callers of that layout work with. That type is probably `MenuItemBinding`, which names the same views `menuIcon` and `menuLabel` and holds the menu in `mMenuData`. I am switching the superclass and renaming the references rather than keeping a second parallel base. Keeping both would leave two hierarchies describing one layout. The constructor argument order stays as it is, and I still need to confirm that it matches what `MenuItemBinding`'s constructor expects. The `setMenu` signature must keep matching the base declaration for `@Override` to hold.

The dirty-flag handling and the mask 3 check do not change. When the item is null, the title and icon values fall back to 0 before being set, and that path is worth a look on the first bind. I also need to check every other place that still refers to `MenuItemBinding2` or its old field names.

A test should inflate `vm_home_tools_normal` through the mapper and check that the result is a `MenuItemBinding`. It should then call `setMenu` with a `HomeMenu` and run the pending bindings. Finally it should assert that `menuIcon` shows the menu's icon resource and `menuLabel` shows its title.